Screens across the app still fetch display text through the old localization entry point, while the project is standardizing on a single localized-strings source. The doctor selection screen's toolbar title ("CHOOSE_DOCTOR") should come from that common source so every screen resolves text the same way.

VerifiedDoctorSelectionActivity sets its toolbar title in setupToolbar by calling LocalizationManager.getInstance().getString("CHOOSE_DOCTOR"). The same pattern appears in other activities and bottom sheets: FamilyProfileSignInActivity, DoctorRequestCancelBottomSheet, CovidPassOptionListActivity, CorporateBenefitsActivity and VaccinationPassIdActivity. The last one uses getLabel rather than getString. The plan is to move all of them to LocalizedStrings, which is probably a drop-in singleton with a compatible getString. Here that means swapping the import and the single call site. The key string, the navigation icon and the action bar setup stay the same.

I keep the same lookup keys so the visible text does not change. I would not leave a mix of both entry points across the codebase, because that invites drift. Callers of getLabel need a look to confirm getString returns the same text for those keys. Other files that still import LocalizationManager also need checking. A test should confirm the toolbar title resolves to the localized "CHOOSE_DOCTOR" value.